The estimator view models have drifted out of step with the interfaces and constructors they build on. The measurement text field still declares an interface that no longer fits, and it joins its flows in a form that no longer matches the helper. The estimator module needs to compile and behave as before against the current signatures.

Right now `EstimatorMeasurementUnitTextFieldViewModelImpl` implements `EstimatorChoiceSpecificationViewModel2` and overrides `answer`. The only thing it actually provides is that `Flow<AnswerValue>`, so `AnswerItemProvider` is probably the interface it should declare. I still need to check that this interface requires nothing beyond `answer`. The flow is built by calling `combinePairs` as an extension on the text flow, with `typeFlow` as the argument. The helper is probably a two-argument function now, so I'll pass both flows to it explicitly. The map, and the empty-value fallback when the text doesn't parse, stay exactly as they are.

The same drift appears in other view models, so those call sites need updating too. Examples are the toggle's label and scope parameters, the choice specification's `titleValue`, `onTapped` and `isPlaceHolderFlow`, and `dialogResultDataFlow` becoming non-null. Some parameters are only renamed, but for others the meaning may have changed, so I'll bind by name to avoid swapped positional arguments. A test should check that `answer` still re-emits on each text change and each type change, and still gives `AnswerValue.Empty` for non-numeric text.